Editing a sampling operation on one survey, then selecting another survey, makes the second survey look modified too, because the edited state carries over. Each survey should be marked changed only when its own operations were edited, while Save stays enabled and persists the first survey's edit.

When the selected survey changes, HomeUIHandler first calls keepOperations, which puts the edited operations back into their survey and marks that survey changed if they were modified. Then it loads the new survey's operations into OperationsTableUIModel. Today it saves the model's modify flag before setBeans and restores it afterwards. The point was probably to stop setBeans from clearing a pending edit, but the flag belongs to the previous survey. The freshly loaded rows stay "modified", and the next keepOperations marks the wrong survey dirty. The previous survey's edit has already been kept at that point, so the table should start clean with setModify(false).

The test selects survey 0 and sets a comment on its first operation. It then selects survey 1 and returns to survey 0. It asserts that survey row 1 is not dirty, that Save is still enabled, and that after clicking Save the stored SurveyDTO for the first survey has "seen" as its operation comment.